The attribution polling loop uses the one-letter names `t` and `e` for its start time and elapsed duration. Anyone reading the interval-wait logic has to work out what they mean. Rename them to descriptive names so the timing logic reads clearly, with no change in behaviour.

The loop in `Attribution` records `System.currentTimeMillis()` into `t` before each `fetchAttributionData()` call. It subtracts that from the current time into `e`. When the loop is still active and `e` is below `pollingConfig.interval`, it delays for the remainder of the interval, and otherwise it delays 1 ms. The comments already explain this with the 60000/15000/45000 example. The names themselves say nothing, so a reader has to trace the arithmetic to understand the code.

I'm renaming `t` to `startTime` and `e` to `elapsed`. This is a purely local rename: both variables are declared inside the loop body, so nothing outside the loop changes. The comparison stays the same, including the strict less-than and the 1 ms fallback. The loop condition, `callCount` handling and early stop are untouched. No new test is needed. Any existing tests of polling timing, such as remaining-interval waits and overrun cases, should still pass unchanged.